In the video download task of VideoAdapter, the URL built from the first argument is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the download code is easier to read and maintain, with no change in behavior.

The background download step takes its arguments from `args`: the address string at index 0, then filename, extension, position and target package. It wraps the address in a `URL` stored as `obj` and later calls `obj.openConnection()` to get the `URLConnection` named `conexion`, which is asked for identity encoding so the reported length matches the bytes read. The name `obj` is generic and hides that this is the download source. Renaming it to `url` makes the intent clear and matches the `URL` type.

The variable is only used in the constructor line and the `openConnection()` call, so both must change together. I probably also want to confirm that no other local named `url` exists in the same scope that would clash or be shadowed. I leave `conexion` and the rest of the logic alone. This is a pure rename, so existing download behavior and any tests should stay as they are.